Logging in to the portal with a company code that doesn't exist should return the log-in page with the normal refusal message. Today it appears to fail in an exception instead, because the bank time zone never gets a value for the unknown company. It should behave like any other refused log-in.

In MultiBankUtils, looking up an unknown company throws a GTPException. The catch logs "Company doesn't exist" and moves on, but bankTimeZone stays unassigned. The code after it hands that value to TimeZone.getTimeZone, and the log-in page probably uses it when it renders the refusal. So an unknown company most likely ends in an exception page instead of the ACTION_USER_LOGIN_NACK message. I'll set bankTimeZone to DefaultResourceProvider.TIMEZONE inside the catch. That keeps the fallback right next to the failure. I prefer it to guarding the later TimeZone call. That call only returns GMT for an ID it doesn't recognise, which would quietly give the wrong zone where the default is wanted.

The test in PortalWebApplicationTest opens GTPLogin and then posts NOSUCHCO / USER / demo1234. It checks for a 200 response, a page that shows the localized NACK text and no "Exception", and no "NOSUCHCO / USER" on the page, so the log-in clearly failed.